The keyboard-action callback in ScreenCallbacks refers to the software keyboard controller through opaque types (U0_2, n0_2) that say nothing about their role. This makes the hide-keyboard step hard to read and check. It should use clearly named keyboard controller types, with behaviour left unchanged.

In ScreenCallbacks, the KeyboardActions branch casts this.state to a mutable state holder and casts this.store to U0_2, the keyboard controller. If that controller is non-null, it casts it to n0_2 and calls a(), which probably hides the software keyboard. The surrounding comments explain the ordering: the state is cleared before the source callback runs, and a null controller is tolerated. None of this is wrong. The problem is that nothing tells a reader that U0_2 is the interface and n0_2 is the delegating implementation.

I'll point the imports and casts at SoftwareKeyboardController and DelegatingSoftwareKeyboardController from androidx.compose.ui.platform. I'll keep the null check, the a() call and the ordering exactly as they are. I'm not renaming a() here, because that method name probably comes from the other type. Other files that refer to the old names need the same update. A test should check three things: the keyboard controller is invoked when present, a null controller is skipped, and the state is false before the source callback runs.